When a sound is triggered from the todo widget, playback goes through two separately written branches: one for an Activity context and a near-copy for the widget receiver's context. The sounds should start through a single path, exactly once, whichever context the widget receives.

Right now `activity?.application?.let { ... }` starts a `RingtonePlayer` on a `ScopedViewModel` when the context is an Activity. An elvis fallback builds a second `ScopedViewModel` from `context.applicationContext as Application` and launches another `RingtonePlayer(ringtoneSound1, ringtoneSound2, ringtoneSound3)`. The fallback hangs off the value the `let` block returns, not off whether an Activity was found. So whether the sounds can start twice depends on what `launch` returns, which I still need to check. Either way, the two launch calls are duplicated and can drift apart.

I'll pick the `Application` first, using the activity's application if there is one and the application context otherwise, and then run one `let` with one launch. That keeps a single `RingtonePlayer` construction, and the decision no longer depends on `launch`'s return value. The cast of the application context behaves as it did before, and a failing cast still lands in the existing `catch`. A test should fire the action once from the widget receiver, with a non-Activity context, and once from an Activity context, and check that exactly one playback starts each time.